When a tab is unselected on the Recommend or Discovery page, the styling meant only for those pages (the home-banner handling and the check for whether the current page is the ranking list) never runs. Those two fragments should get that branch; other fragments should not.

This code sits in a tab callback, most likely an anonymous listener. There, `this.getClass().getSimpleName()` names the listener's class, not the fragment. For an anonymous class it is the empty string. So the comparisons against `RecommendFragment` and `DiscoveryFragment` never match, and the unselected-tab branch that calls `UserSessionManager.getInstance().getUserInfo().getHomeBanner()` and checks for the ranking page is dead.

I could write `BaseTabVpFragment.this.getClass().getSimpleName()`. But a `className` value is already in scope, so I'll compare against that for consistency. I still need to confirm that `className` holds the concrete fragment's simple name and is set before any tab callback fires. The selected-tab handler probably has the same `this` mistake, which needs a look. A test should show the branch runs when a tab is unselected in `RecommendFragment` or `DiscoveryFragment`, and does not run in other fragments.